The follow/unfollow result handler, along with many other observers and actions, reads the view model's application context directly from a field. Some classes use an unclearly named field `b` and others use `application`. That ties callers to the view model's internal layout. All of these callers should get the Application through the view model's public accessor. The toasts, messages and null checks should behave exactly as they do now.

In FollowToggleObserver, each of the four branches reads `this.viewModel.b` to get the Application. These are the success and failure paths for follow and for unfollow. The result goes into `Objects.requireNonNull` and then into `Toast.makeText` or message lookup. Other classes read the same thing as `viewModel.b` or as `viewModel.application`. Both are direct field reads of state the view model owns, and the name `b` is unclear. I want one consistent entry point, so I'm switching every site to `getApplication()`. The alternative the code suggests is to rename `b` to `application` everywhere, but that still leaves callers depending on the field. The accessor keeps the field private to the view model.

The behaviour should not change. `Objects.requireNonNull` stays, so a null application still throws before any toast, and the 200/201 success rule stays as it is. The same substitution has to be made in TopicsCallback, ListingsObserver, HomeObserver, PagedTopicsObserver, SettingsActions, AccountAction, ForumLoader, the ViewModelAction variants and the other callers. I still need to confirm that each view model type exposes `getApplication()` returning the same instance the fields held. A test should check that a 200 or 201 response shows the success toast and updates followed state as before.